The chapter cache class still reaches its DAO the old way, through getDatabase() and getChapterMobVoDao(). The term, course and sub-term index classes are moving to getDatabaseHelper() and the getGD…Dao accessors, so chapter code that stays behind risks not building or using a different session. Its save path also looks up an existing chapter with the term DAO's Id property instead of the chapter DAO's, so whether a row is updated or inserted rests on a property from the wrong table. Saving, loading by id, loading by term and clearing chapters should work as before, in step with the other cached models.

Today every database entry point in this chapter class, in the save path, doLoad, doLoadList and clear, gets its DAO through DatabaseInstance.getInstance().getDatabase().getDaoSeesion().getChapterMobVoDao(). The sibling classes for terms, courses and sub-term indexes are switching to getDatabaseHelper() and already use accessors named after the generated entity, such as getGDTermMobVoDao and getGDCourseMobVoDao. The chapter class has to follow in the same step. Otherwise it probably stops compiling, or at best it talks to the database through a different route than everything else. I'll use getDatabaseHelper().getDaoSeesion().getGDChapterMobVoDao() in all four places, and I'll keep the misspelled getDaoSeesion because that is the name the other classes still call.

While I'm in the save path I also want to fix the existence check. It builds its where clause from GDTermMobVoDao.Properties.Id.eq(getIdLong()) but runs it on the chapter DAO. It probably only behaves because both Id properties map to the same column name, but it is the wrong table's metadata and it would break quietly if either schema changed. The right property is GDChapterMobVoDao.Properties.Id, which doLoad already uses. Once that is done the GDTermMobVoDao import has no use left, so it goes too. I'm not touching the rest of the method. The upsert decision still depends only on whether a row with that id exists, and the comment saying a null id is looked up as 0 stays true because getIdLong() is still the value passed.

I considered keeping a small wrapper so the old getDatabase() path keeps working for callers that still use it. The other model classes are all being pointed straight at the helper, though, and a second route would only hide which session is live. So I'll do a direct rename here as well. Other callers of getDatabase() or getChapterMobVoDao() elsewhere in the project still need a look.

Behaviour should not change otherwise. doLoad still limits to one row and returns null when the list is empty. doLoadList still filters on TermId and orders ascending by Position. clear still calls deleteAll. A test should save the same chapter twice and check that a single row exists afterwards, updated rather than duplicated. It should save a chapter with a null id and check how the lookup under 0 behaves. It should confirm that doLoad returns null for an unknown id, that doLoadList returns a term's chapters in position order, and that clear leaves doLoadList empty.